A few local variables in the voice command activity have names that say nothing about what they hold. The forward and rewind parsing uses two flags named like abbreviations. The view animation method uses an underscore-style local name that breaks the file's camelCase habit. The Wi-Fi enabling task tracks "we switched Wi-Fi on ourselves" in a counter-style variable named `i`, and it needs a comment just to explain it. Please rename these so the code reads on its own. This is purely for readability. Voice command handling, animations and the Wi-Fi/TV check must behave exactly as they do now.

In the voice command handler, two booleans, `ff` and `bf`, are set from `countOccurrences` on `commandMessage`. "forward" sets the first one. Otherwise "backward", "rewind" or "remind" sets the second. Together they pick `pressedVoiceKey` as `KEY_FF` or `KEY_REWIND`. The names mirror the key constants, but a reader has to decode them. In `animateViewsIn`, the layout for `R.id.name_view` is held in `name_View`, while its neighbours `footerBtn` and `btnHelp` use camelCase. In `enableWifiThenCheck`, the anonymous `AsyncTask` has a field `int i` that is set to 1 after the wait loop ends. `onPostExecute` then calls `checkNetworkStatus(AppState.tvIp, appContext)` only when `i==1`. The comment there has to explain what `i` means, which is the real smell.

There is no bug here, only naming. I'll rename the flags to `forward` and `backward`, the layout local to `nameView`, and the task field to `wifiSwitchedOn`. Once the variable carries its meaning, I'll shorten the Wi-Fi comment so it no longer defines `i`. It will only say that the reachability check runs when Wi-Fi was switched on here.

The code suggests a tidier option: turn `wifiSwitchedOn` into a boolean and drop the `==true` comparisons on the flags. I'll hold back on that. Changing the type or the conditions stretches a rename into a logic edit, and it's easier to review something that is purely mechanical. The int stays an int compared against 1. The conditions keep their exact structure, so "forward" still wins over the backward words, as the existing comment says. The ordering of the digit and number-word checks stays untouched, including the quirk that "forward 12" matches "1" first.

Edge cases are about shadowing and scope. `forward` and `backward` are locals inside the command-matching block. I need to check that nothing else in that scope already uses those names, such as a field or another local further down the same method. `wifiSwitchedOn` lives inside the anonymous class and is referenced in `doInBackground` and `onPostExecute`. Both uses have to be renamed together or the code won't compile. `nameView` is used only twice within `animateViewsIn`. None of these names escape their methods, so nothing outside this file needs to change.

Behaviour must be identical, so tests should pin down current outcomes. A phrase containing both "forward" and "rewind" still yields `KEY_FF`. "remind" alone still yields `KEY_REWIND`. When Wi-Fi was already on, `checkNetworkStatus` is not called, but `showNativeAdSlot` still runs.